In the month-by-week configure screen, picking a theme only recolours the title and arrows. The grid's day numbers, weekday names and week numbers keep the colours from before, so on some themes they don't read against the background. Picking a theme should apply all of its text colours, as the month widgets' themes do.

Today, choosing from list 13 in ItemSelectedListener copies the VO with the new themeType and a foregroundColor from ThemeColors.getIconColor(position, vo.themeIndex). textColor, dateTextColor and weekNumberColor are left untouched. They keep whatever the previous theme or a new widget had, so a theme like the white frame can draw its grid text with poor contrast. I want the theme's colour rules in one place, on MonthByWeekThemeVO, so the listener just asks the VO for itself in that theme. For Plain (type 0), the grid text should take the colour scheme's shades, as a new widget gets them. For every other type, the title, day numbers, weekday names and week numbers should all take the header colour. The ThemeColors import then moves out of the listener.

There are knock-on effects. Other places that compare these colours with the stored ones probably need a look, so that a colour the theme itself sets isn't read as one the user picked. Tests should check that on each theme the title, day numbers, weekday names and week numbers all reach a contrast of 3 or more against what is under them. They should also check that saving the white frame theme stores its text colours.